The request bodies built in the VAK settings repository get their type inferred from their mixed values. That inferred map type probably doesn't match the map type the Lambda request and API service expect. Both calls should compile cleanly and send the same JSON as today.

Both `createCall` overrides build the request body with a bare `hashMapOf(...)`. The values are mixed: an identity string next to a nested `hashMapOf` for `pathParameters` or `body`. Kotlin infers the value type as the narrowest common supertype of those entries, probably something like `Serializable` rather than `Any`. `HashMap` is invariant, so that map can't be passed where a `HashMap<String, Any>` is declared. The same thing is being fixed across the other repositories, and the API service signatures are being adjusted at the same time.

I'll give both maps explicit `<String, Any>` type arguments. I won't widen the service parameter to something like `Map<String, *>`, because the other repositories settle on the same explicit map type. The keys, the values and the nesting stay exactly the same. That includes the lowercase "vak" device type and the `userId ?: id` / `contactId ?: id` fallbacks. I still need to check that `id` is non-null, or those entries won't fit `Any`. A test should pin the serialized body, with its keys, nesting and fallback values, for both requests.